The sphere account helpers no longer build against the rest of the app. The quick-call menu code takes a popup menu through a type with an unclear name and an accessor called b(). The call-placing helpers expect a callback type that callers no longer use. The sphere name loop and the avatar refresh also do not match what the sphere manager now gives back. I want the helpers to take the standard AppCompat popup menu and the app's current call listener, and to fit the sphere manager again. Adding per-account items to a popup and placing a call from the chosen item must keep working exactly as today.

Today addAccountMenuItems and addDefaultAccountMenuItems take a menu of type androidx.appcompat.widget.v0_2. They reach the underlying Menu through b(). For each account they add an item whose id is the handle's hashCode, and they set an icon only when the layout is not right-to-left. placeCallByHash and placeCallFromAccounts do the reverse lookup from that id to an account and then call through a CallCallback2. registerSpheres refreshes the AvatarManager with SphereManager2.getInstance().getSphereConfig().

The surrounding code has moved on, and that is what breaks this file. The popup the callers hold is the AppCompat PopupMenu, and its menu accessor is getMenu(). That odd class name and b() have no place in the code any more. The callback the call paths use is now CallListener. AvatarManager.refresh wants the SphereManager2 itself rather than a config object. getSphereNames probably no longer hands back a String-typed collection, so iterating it as String does not compile. I am fitting this file to those APIs and leaving their behaviour alone.

For the sphere names I see two ways. I could generify getSphereNames in the sphere manager, or I could iterate the elements as Object and cast each one to String before getSphereOrDefault. Changing the manager's signature reaches into every other caller. The cast stays local to this file and keeps the lookup the same, so I will use the cast. The catch is that a non-String element would now fail at runtime instead of at compile time. That probably cannot happen, since the names are used as sphere keys, but I want to check what the collection holds.

The behaviour I keep as it is. Ids are still account hashCodes, which means two handles with the same hash share one id, and in placeCallByHash the last match wins. placeCallByHash searches every sphere, while placeCallFromAccounts searches only getAccountsOfOtherSpheres, which pairs it with addDefaultAccountMenuItems. Both return false without calling when nothing matches. The item group stays -1 and the order stays 0. The RTL rule of no icon, label only, stays too. addDefaultAccountMenuItems still formats its label with R.string.call_from.

Callers need checking. Everything that passes a popup into the two add methods should already hold a PopupMenu. Everything that calls placeCallByHash or placeCallFromAccounts has to pass a CallListener, so any call site still built around CallCallback2 needs to move. I also need to confirm that AvatarManager.refresh accepts the manager and reads the same sphere data the config used to carry, so the avatars after registerSpheres look the same.

A test should show the following. After addAccountMenuItems on a PopupMenu, there is one item per account across all spheres, each with an id equal to the handle's hashCode and a label from PhoneAccountHelper.getLabel. In an RTL layout the items carry no icon. placeCallByHash with one of those ids reaches the matching account and returns true, and an unknown id returns false with no call placed. placeCallFromAccounts should ignore an account that belongs only to the current sphere.